Several screens call into rows that do not exist yet. The chat list's global search has nowhere to show its hits. It should show a loading note, say "nothing found" when a search returns no people, groups or channels, and list people (tap to start a chat, a "+" to add them as a contact) followed by groups and channels that open on tap. Channel comments need a row with the author (tap opens the profile), the text, an actions button and a report button. Chat settings need a panel listing administrators and the block list, with unblock per entry and a close button.

This file holds the small Compose rows, cards and dialogs that the screen code hands off to, for example `ColorChoices`. The search screen, the channel comment thread and the chat member settings each call a composable here that is not defined yet. The thin Java forwarders `ChatsScreenKt.searchContent`, `ChatContentKt.commentItem` and `ChatContentKt.memberLists` call `ScreenWidgetsKt.SearchContent`, `CommentItem` and `MemberLists` with a fixed argument order. So I have to add those three here, with parameters in exactly that order: results, query, loading and then the three search callbacks; comment, onReport, onAuthor, onActions; administrators, blacklist, onClose, onUnblock.

I keep them in this file, next to the other small widgets, instead of putting them inside the callers. The forwarders already pass the callbacks as loose function objects, so I type them `(Any?) -> Any?` and `() -> Any?` to match what arrives, not as narrower types. For search I need `SearchResults`, and for comments `ChannelComment`, both from `uniffi.dalneria_core`, so I import them. The admin and block lists come in as untyped lists (`List<*>`), so for now each entry is rendered with `toString()`. It is worth checking later what those elements are and whether a nick or name field reads better.

Search has a few conditions to get right. "Поиск…" shows while `loading` is true. "Ничего не найдено" appears only when loading is false, results are non-null, people, groups and channels are all empty, and the query is non-empty. That way an empty query or a search that has not run stays blank. The three lists are drawn outside that if/else, so results that are already present stay visible under the loading note, which keeps the list from flickering during a refresh. A person row calls `onNewChat` with the person when tapped. Its "+" is a separate `TextButton` that calls `onAddContact`. Groups get a 👥 prefix and channels a 📢 prefix, and both call `onOpenChat` with the hit.

In the comment row, tapping the bold author name passes `comment.author` to `onAuthor`, "…" passes the whole comment to `onActions`, and "Пожаловаться" calls `onReport` with no argument. The member panel shows an "Администраторы" header followed by each admin, and a "Чёрный список" header with "Пусто" when that list is empty. Each blocked entry has "Разблокировать" next to it, which passes the entry to `onUnblock`, and "Закрыть" calls `onClose`. I still need to confirm that `TextButton`, `FontWeight`, `MaterialTheme` and `Alignment` are already imported in this file.

A UI test should pin the search message rules: loading text while loading, the empty message only for a non-null, all-empty result with a non-empty query, and nothing for an empty query. It should check that tapping "+" calls only `onAddContact` and not `onNewChat`. It should also check that each comment and member callback gets the argument described above: author, comment, no argument, and the list entry.